StartActivity and other screens and adapters cast every findViewById result by hand, such as (ImageView) or (RelativeLayout). These casts are no longer needed and make the view-binding code noisy, and lint flags them as redundant. The goal is to drop them throughout while keeping view lookups and behaviour exactly the same.

In StartActivity, Addbind looks up BannerContainer and NativeContainar and casts them to RelativeLayout and FrameLayout. findBind looks up the five ImageViews and casts each one. Since findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, these casts add nothing. I'm removing them so the target type alone sets the return type. The ids stay the same, the fields and local types stay the same, and so does the ad wiring through BannerCommon and NativeCommon. Runtime behaviour should not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, which the comment about clickEvent already warns about.

I'm doing the same cleanup in the other activities and in ContactsListAdapter, including lookups on convertView and on the dialog, so the style is consistent. This depends on the project compiling against an SDK where findViewById is generic. That probably holds already, but it is worth checking the compileSdk setting. No new test is needed. A build plus a quick launch of each screen should confirm that binding still works.